The COD audit result model keeps "show audit button" as a boolean, while the server and the app's other remote models treat such flags as integers (for example 1 meaning yes). The audit result should carry the flag as the server sends it, with matching accessors and parceling, so the audit button's visibility follows the server's flag.

Right now CodAuditResultModel holds isShowAuditButton as a boolean. It parcels it as a byte (1 or 0), exposes it through isShowAuditButton(), and sets it through setShowAuditButton(boolean). The newer remote models use int flags with getX/setX accessors and writeInt/readInt parceling: isPhoneBindCod, where 1 means bindable, and canDoNext. The server probably sends isShowAuditButton the same way, as a number. That leaves this model out of step with its siblings, and it probably forces a lossy conversion wherever the bean is mapped into the model.

I am switching the field to int and renaming the accessors to getIsShowAuditButton and setIsShowAuditButton, to match the convention. I am not keeping a boolean getter beside them, because that would hide which value counts as "show". Parceling has to change in both the constructor and writeToParcel together, so the two sides stay symmetric. Every caller of the old accessors has to change: the bean-to-model mapper and the UI that decides whether the button is visible. Each must now compare against the agreed "show" value, which is probably 1, and that is something to confirm. The matching bean probably needs the same type. A test should round-trip the model through a Parcel and check that the int and the message both survive. It should also check that the mapping carries the server's value over unchanged.